The inverted challenge game room has no test. We want one showing that a room with a running inverted challenge game opens from the launcher, loads the game's snapshot and rule, shows the waiting view with the per-round glow-stick hint, and sends the seated player's ready. The Undercover room test already checks the game API calls. The new test should check them the same way instead of copying that code.

Right now UndercoverRoomTest keeps a private GAME_OP path constant and a private gameCalls(method) helper. The helper counts requests to the chatroom gameop endpoint whose form field "method" matches the hex-named method. That test also has an inline loop that finds the last such request's form fields and checks them with assertNotNull. The inverted challenge test needs the same count for its snapshot and rule calls. It also needs the last ready call's fields. Copying both into a second subclass would leave two copies to keep in step.

Both tests extend LaunchedRoom, so I'll move GAME_OP and gameCalls into it. I'll also add a gameCall(method) helper there that returns the last matching call's form. It asserts that one exists, so a missing call fails clearly instead of giving a null later. LaunchedRoom then needs java.util.Map and assertNotNull in scope. I should check that assertNotNull is imported there. UndercoverRoomTest then drops its copies, along with the ApiStubServer and assertNotNull imports it no longer uses. The new test should pin down exactly one snapshot call and one rule call, the visible wait view and hint text, and the ready call's game, state and room_id.